The view model that manages jailbreak packs and their previews is still called the game view model, which misleads anyone reading the settings mapping code. The settings update mapper should refer to the view model under a name that matches what it actually handles.

SettingsUpdateMapper imports app.chat7.GameViewModel. In its case 2 branch, which maps a Preview by rebuilding its candidates list, it reads GameViewModel.Companion into a local. The class it really talks to handles jailbreak state (Preview, Candidate, packs), so "Game" is a poor name. The view model is being renamed to JailbreakViewModel across the chat7 package, and every caller has to follow or the build breaks. Here that means the import and the companion reference in case 2. I write the companion as app.chat7.JailbreakViewModel.Companion, fully qualified, to match how the other preview-handling branches in ScriptAction and BookEditAction now refer to it. The local is only used as a reference, so the preview logic itself stays the same.

Other callers need the same update. EntrySelectHandler's field and constructor and ChatActionLambda's imports are among them, and it is probably worth searching for any remaining GameViewModel references. The companion's declared type differs between files (PaddingHolder, GameViewModelCompanion), so its declaration still needs a look. A test should confirm that case 2 still maps candidates the same way as before, and that the module compiles with no stale references left.